The bounds tracker in the battle replay display exposes its tracked enemy bounds through an accessor named with a stray "2" suffix. That name is confusing and suggests a second variant exists. The accessor should have a plain, conventional name so camera code reads clearly.

The bounds tracker inner class keeps a RectF of loaded enemy bounds and hands it out through getBounds2(), which just returns the field. The camera logic in the display calls it to compare targetBounds.left against the camera's right edge minus HORIZONTAL_PADDING. The method returns the same `bounds` field, and nothing about it needs a numeric suffix. The name probably implies an older or alternate version, which misleads readers. Renaming it to getBounds() fixes that without changing behaviour, because the method body and the comparison stay exactly as they are.

I'm renaming rather than adding a delegating alias because an alias would keep the confusing name alive. The call site in the camera-stop check has to be updated at the same time. Any other callers of getBounds2 elsewhere still need a search. I should also confirm that a getBounds() doesn't already exist on the tracker or its supertypes, since a clash there would change which method gets called. This is a pure rename, so a test only needs to confirm the camera still stops at the same point.